Several buttons in the onboarding guide screen render as empty shapes with no label. These are the top-bar button that ends the guide early, the first button in the bottom navigation row, and the copy and open-dashboard buttons on the dashboard page. Users can't tell what these buttons do. Each one should show its label while keeping its current click behaviour, shape and colours.

In OnboardingGuideScreen, four buttons receive an empty content lambda. The TextButton wired to onFinish, the bottom-row button with weight 1f, height 50.dp and a 12.dp rounded shape, the OutlinedButton calling onCopyClick, and the Button calling onOpenDashboardClick with page.accentColor all end in `{ }`. They stay clickable, but nothing is drawn inside them. That is the whole cause. The click handlers, modifiers, shapes and colours are correct and stay as they are.

None of the labels depend on page or step state. The accent colour goes to the button's colors argument, not to the content. So instead of writing trailing lambdas inline, I pass each button an explicit content argument that points to a fixed composable lambda held in a shared OnboardingGuideScreenSingletons object. The member names there are unclear, so I should confirm that each one maps to the intended button and that no two are swapped. The copy and dashboard buttons sit side by side with equal weight, so their labels need to fit at that width. I should also check that the bottom-row button still gives the later button its two-thirds share on later steps.

A UI test should check that each of the four buttons exposes non-empty text. It should also check that clicking each one still calls onFinish, onCopyClick or onOpenDashboardClick exactly once.